When an approval request returns an error string in this branch, the FnF approval screen's progress dialog keeps spinning and the user sees no message. Only the ELMS screen reacts. The spinner should close and the returned message should appear on both approval screens.

In this branch of the response handling, the if-chain reports `authen` only for an `ElmsApprovalActivity` context, through `Fn_ShowErrorOnScreen`. Any other context, `FnfApprovalActivity` included, falls through without doing anything. Its `progressDialog` stays up and the user gets no feedback. The sibling `else` path already checks `mcontext instanceof FnfApprovalActivity` for code "1001", so the task is clearly meant to serve both screens. I'll extend the same chain with `instanceof` checks rather than add a new callback interface, which keeps the change small and in line with the rest of the class. Each new branch casts the context, calls `progressDialog.dismiss()`, then calls `Fn_ShowMessage(authen)`.

I still need to confirm that both activities expose a reachable `progressDialog` and a `Fn_ShowMessage(String)` method. I also need to check the condition on the existing ELMS branch. If it is a plain `instanceof ElmsApprovalActivity`, my second ELMS branch can never run, and the dialog dismissal may belong in that first branch instead. A test should pin down that, for an FnF context, the dialog is dismissed and the message text equals `authen`.